The wine turnover list decides whether it has reached the last page by comparing the page's item count with a hardcoded 20. Because of that, the load-more footer can be shown or hidden wrongly whenever the API's page size differs from 20. The last-page check should follow the page size the app actually requests, so that paging stays correct if that size changes.

In WineTurnoverFragment, after the adapter receives dataList, the fragment hides the load-more footer when dataList.size() < 20 and shows it otherwise. The 20 is a bare literal, and the comment above the check also talks about 20. The page size the requests use probably lives in ApiConstant.PAGE_SIZE in the sdk, so this literal and the real request size can drift apart. I will compare against ApiConstant.PAGE_SIZE and import it. I prefer that to a new local constant because a local constant would be one more copy to keep in sync. I should check that PAGE_SIZE really is the value this list's request passes.

The edge cases stay the same. A page that comes back exactly full keeps the footer visible, even if it is the last page, and one extra empty fetch then hides it. Any smaller page, including an empty one, hides the footer. The comment's "19 versus 20" wording should probably be made generic. A test should pin PAGE_SIZE − 1 items to a hidden footer and PAGE_SIZE items to a visible one.